The browser screen's view model no longer fits the app container it is built from. The container now offers a remove-ads purchase component where the old file fetcher was, and the permission disclosure in the screen state has its own type. Saved bookmarks and recent tabs also never reach the screen, because nothing starts reading them. I want the browser screen to show stored bookmarks and recent tabs once it opens. The permission prompt for storage and notifications should work as before, and the purchase state and price should still reach the screen.

Today BrowserViewModel pulls everything from AppContainer in its constructor. It takes tabs from metadataFetcher.state, settings from proxyStore.state, and progress and errors from a FileFetcher held as container.fileFetcher. The container no longer has that field. It has billing, a BillingManager, and SyncWorker is now built from billing. The permission code walks a list of AppPermission values. Yet the screen state's permissionDisclosure is declared as PermissionDisclosure, so dismissPermission reads that field into the wrong type, and the permission helpers probably expect the new enum too. The view model needs to be brought back in line with these types.

The bookmark and tab stores are the other gap. Reading the stored data is a separate step from exposing it. As far as I can tell nothing starts that step, so the flows the screen collects stay at their initial values. I'll point tabs at metadataFetcher.bookmarksFlow and settings at proxyStore.tabsFlow, the flows those stores fill as they load. Then I'll start LoadBookmarksCoroutine on the metadata fetcher and RecentTabsLoader on the proxy store.

The obvious place to start those is viewModelScope, next to the three collectors already there. I'm putting them on container.coroutineScope instead. The stores live for the whole app, and a load that gets cancelled halfway because the screen went away would leave the stores half filled for the next screen. The price is that every new BrowserViewModel starts both loads again. That is probably harmless if the loaders simply re-read storage, but I want to check that they replace their contents and do not append. A short comment in the constructor will note that the reads begin when the screen's view model exists.

For the purchase side I only swap the type and the source: container.billing stands where container.fileFetcher was. progressState and errorState keep their names on BillingManager, so the progress and errors fields are wired the same way. What they carry is different now. progressState follows the stored ads-removed flag, and errorState holds the product's price, or null until it is known. Anything downstream that read them as download progress and error needs a look. I'm keeping the local variable name fileFetcher to keep the edit small, even though it no longer describes the object.

In requestPermissions and dismissPermission I switch to PermissionDisclosure, keeping LEGACY_STORAGE and NOTIFICATIONS in that order. The names stay the same, so the dismissal flags stored under candidate.name() in the "maxdl_permissions" preferences still match those written earlier. Each value carries its permission string, and PermissionSupport.isSupported now takes this enum. It limits storage to SDK 28 and below and notifications to 33 and above. The imports change to match: BillingManager, PermissionDisclosure, and the two loaders from app.bookmarks.

A test should build the view model on a container whose stores already hold data, and check that tabs and settings emit it once the loaders finish. Destroying the view model must not cancel those loads. For permissions, it should check that only the level-appropriate disclosure is chosen, that a granted or dismissed one is skipped, and that dismissPermission sets the flag under the enum name. It should also check that progress and errors mirror billing's flows.